The comments history screens are hard to read because of their field names. The fragment that lists a user's comment history keeps its view model in a field called `coursesVideoViewModel` and its list adapter in one called `videosInthisCourseAdapter`. These names look copied from a course-videos screen and say nothing about comments. Its sibling fragments, for comments by you and comments by others, have the same problem. Anyone reading or changing the paging and loading logic has to translate the names in their head. The fields should be named for what they hold. Behaviour must not change.

Right now `CommentsHistoryFragment` holds a `CommentsHistoryViewModel` in a field named `coursesVideoViewModel` and a `CommentsHistoryAdapter` in `videosInthisCourseAdapter`. Both fields are used in several places. `onCreateView` gets the view model through `ViewModelProviders`, calls `init()`, and observes `getCourseVideo()` and `getLoadingStatus()`. The list observer calls `initializeRecyclerView()` when `getPaginationNumber()` is 1. After that, if the adapter exists, it submits a fresh `ArrayList` copy. `initializeRecyclerView()` builds the adapter and the scroll listener, and the listener's `onLoadMore` calls `fetchNextPage()`. `noUsersResponse()` reads `getCourseVideo().getValue()` to decide whether the empty text should show.

Nothing here is broken. The problem is that the names mislead: they suggest course videos on a screen that shows comments. The same names appear in `CommentsByYouFragment` and `CommentsByOthersFragment`, which hold `CommentsByYouViewModel` and `CommentsByOthersViewModel`, so the confusion runs through all three.

I'll name each view model field after its class: `commentsHistoryViewModel` here, and `commentsByYouViewModel` and `commentsByOthersViewModel` in the siblings. All three adapter fields become `commentsHistoryAdapter`, since all three fragments use `CommentsHistoryAdapter`. That keeps the names predictable when someone moves between the fragments.

I considered also renaming `getCourseVideo()`, which has the same problem. That method is declared on the view model classes, though, and other callers may use it. I'll leave it for separate work and rename only the fragment fields.

Every use has to change together, or the code won't compile. In this fragment that means:
- the two declarations,
- the `ViewModelProviders` assignment and `init()` call,
- both `observe` calls,
- the pagination check,
- the null check and `submitList` in the observer,
- the adapter construction and `setAdapter` in `initializeRecyclerView()`,
- the `fetchNextPage()` call inside `onLoadMore`,
- the two `getValue()` reads in `noUsersResponse()`.

The other two fragments need the same set of edits. The fields have no access modifier, so code elsewhere in the same package could reach them directly. I still need to search the project for the old names to make sure nothing outside these fragments uses them. The comments near these fields describe behaviour, not field names, so they can stay as they are.

This is a pure rename, so the edge cases are the ones that already exist, and they must still work the same way afterwards:
- An emission that arrives before page 1 has built the adapter is skipped by the null check.
- `getValue()` can be null before the first list is posted, and `noUsersResponse()` guards against that.
- A page-1 emission rebuilds the adapter and scroll listener, so paging starts over.

I'm not touching lifecycle owners, status handling, or list copying.

Beyond a clean build, a test should pin down the observable behaviour:
- The first page creates the adapter and shows the rows.
- A later page adds rows to the same adapter without recreating it.
- Scrolling to the end calls `fetchNextPage()`.
- The empty text shows only when the current list is missing or empty.

A search for `coursesVideoViewModel` and `videosInthisCourseAdapter` should come back empty across the three fragments when I'm done.